The adapters look up their item views through `R.ViewIds.*`. Android's generated resource class publishes view IDs under `R.id`, so these references don't resolve against the project's resources. Point every view lookup at the standard `R.id` entries so the search, playlist and stock list adapters build and bind their rows again.

In this adapter's bind method, `holder.setText2` and `holder.getView` are called with `R.ViewIds.tv_date`, `iv_survey_avatar`, `tv_author` and `tv_content`. The other adapters have the same pattern: `holder.getView` or `findViewById` against `R.ViewIds` for covers, titles, stock cells and dialog buttons. The standard generated `R` class has an `id` nested class for view IDs, and `ViewIds` is unclear. I'm probably best off treating it as a wrong name rather than a real class. A wrapper or alias class would keep the odd name alive. Switching to `R.id` fits how other resources here are already referenced, such as `R.mipmap` and `R.color`.

The change is only the qualifier. The ID names, the casts and the binding logic (excerpt extraction, keyword color, avatar mode) stay as they are. I still need to search the rest of the project for any remaining `R.ViewIds` and check that each name exists in its layout. The proof is a clean build. A quick check that bound rows show the date, author, content and cover would confirm the lookups return non-null views.